The ad-enabling condition in AdDataManagement checks that the server path is present with an awkward negated null comparison, `!(url == null)`. This makes the check harder to read. It should be rewritten as a plain not-null comparison, and what the condition does must stay exactly the same.

The condition that decides whether ads are enabled requires several things. Both getAd_status() and getStatus() must equal NROMAL. getAd_types() must be non-null and non-empty. The url must be non-null and not equal to the empty string. The null part is written as `!(url == null)`, which is logically the same as `url != null` but reads clumsily next to `getAd_types()!=null` in the same expression. I want the plain form so the null guards look alike and the intent is obvious.

Behaviour does not change. The `&&` operators still short-circuit, so `url.equals("")` is still only reached when url is non-null, and no NullPointerException can slip in. The NROMAL name looks odd, and the comment spells it the same way, but renaming it is a separate concern, so I leave it. No other code depends on how this expression is written. A test would confirm that a null url, an empty url, and a valid url still produce the same outcomes as before.